The title autocompletion suggestions in the event editor have several problems. Contact photos often never appear. When a photo is not cached, the row shows the generic person icon and stays that way after the image loads. Recycled rows can also show a photo that belongs to another contact. The adapter leaks database cursors: the history and template cursors are dropped unclosed in birthday mode, and so are some cursors used while merging or reading contacts. A contact with no display name can crash highlighting. Suggestions should show the right photo once it loads, close every cursor they open, and handle nameless contacts.

Right now, when a row is bound, the adapter clears the contact image and, for contact rows with a thumbnail URI, starts a Picasso load into contactImage. Straight after that call it checks getDrawable(). If nothing is set yet, it hides the image and shows the generic icon. For a cached photo that check passes. For a photo loaded asynchronously it fails, the image view is set to GONE, and nothing ever makes it visible again. The photo lands in an invisible view. The fix is a Picasso Callback whose onSuccess shows contactImage and hides the icon. I keep the synchronous check, because the icon should show while the photo loads, and I reword its comment to say "until the photo has loaded". onError stays empty so the icon remains. I also set the icon colour to mIconColorLight at the start of the contact branch, because a recycled view may still carry another state's colour. That change probably matters little, but it is cheap.

Recycling raises a second issue. A load still running for the row's previous contact can finish into the reused ImageView and fire its callback. I call Picasso.get().cancelRequest(contactImage) before clearing the drawable. Picasso would normally cancel on the next into(), but rows that are not contacts never call into(), so I need an explicit cancel. That path is the one that would otherwise show a stale face.

On cursors: in birthday mode the method returns contactNumbersCursor and drops historyCursor and eventTemplatesCursor. I close both when they are non-null. In the dedup branch the history rows are copied into a MatrixCursor, and after that copy historyCursor is no longer used, so I close it before building the MergeCursor. I must not close contactNumbersCursor or eventTemplatesCursor there, because the merge wraps them. In the helper that builds nameNumberArray, the cursor is read completely into the array, so I close it before returning. Whether the path that sets mLastNumberContactSuggestions to 0 also leaves an open cursor still needs a look.

For highlighting, name can be null for contacts without a display name, and toLowerCase() then throws. I set pos to -1 when name is null, which the existing pos > 0 adjustment and the later logic probably already treat as "no match". I still need to check that the code that then sets the text also handles a null name.

Tests should pin down these cases. An uncached thumbnail becomes visible and hides the icon after loading. A row rebound from a contact to a non-contact does not later receive the old image. A failed load leaves the icon. Birthday mode and the dedup merge leave no history or template cursor open, which strict-mode leak detection can check. A contact with a null name binds without an exception and without bolding.